The deals list screen doesn't build. Its content block calls title, empty-state, no-match, failure and skeleton helpers that don't match what the deals feature and the shared UI kit actually provide. It also calls the pinned table and its skeleton with parameter names they don't accept. I want the screen to compile again and behave as before. It should show the title, the controls, the stage buckets, the loading skeleton, the failure, the empty and no-match states, and a deals table where the name column stays pinned while the other columns scroll beside it.

Today `DealsScreenBoxContent` builds a lazy list. It always has a title item. Controls and buckets appear once data has loaded and holds at least one deal. With no data it shows either a failure or a skeleton (buckets plus `pinnedTableSkeleton`). After that come an empty card, a no-match note, or the `pinnedTable` of `store.sorted`. The state logic is fine. The calls are the problem: `DealsTitle`, `DealsBuckets`, `DealsFailure`, `DealsBucketsSkeleton`, `DealsEmpty` and `DealsNoMatch` don't line up with the helpers that exist. The table is called with `items`, `onClick`, `onLongClick`, `pinnedHeader` and a single `row` lambda, and its skeleton with `rowHeight`, `header` and `stickyHeader`. Those are not the kit's parameters.

Rather than add thin wrappers under the old names, I'll call the shared kit pieces directly where they fit. `PageTitle("Deals")` replaces the title, and `EmptyNote("No deals match", "Try other filters or a different search.")` replaces the no-match state. For the feature items I'll switch to `DealBucketsItem`, `DealsFailureItem`, `BucketsSkeleton` and `NoDealsItem`, and I still need to confirm the item wrappers exist with these signatures. `BucketsSkeleton` has to become internal. So do `DealBuckets` and `DealCell`, because the screen and the new table file use them from outside their files.

The table itself splits into a pinned part and a scrolling part. A small new file holds `DealsPinnedHeader`, which draws the first entry of `dealColumns`, plus `DealsHeader` and `DealsRow`, which draw the rest of `dealColumns`. The pinned cell is `DealCell(store, "name", deal)`. That only stays consistent if the first entry of `dealColumns` is the name column, so I'll check that. The call now passes `rows`, `pinWidth = 220.dp`, `onTap` and `onLongPress`, keeps the long-press haptic, and sets `actionsFor`. The skeleton also gets `pinWidth = 220.dp`, which matches the first `SkelColumn` ("Name", 220.dp). The real pinned column width in `dealColumns` should probably match too, or the pinned edge will jump when loading ends.

Related fixes elsewhere are needed for the build. `DealCell` has to use `AnchoredPanel`'s `expanded` and `content`, `MenuRow`'s `checked`, `DealEntityPill`'s `name`, and `openChipPerson`. `NoDealsItem` has to take a nullable `DealFormRequest` state, which is probably what `form` holds here. The fill constants need their capitalized names. A test should check each state: a skeleton with no data and no failure, a failure with no data, the empty card, the no-match note when filters exclude everything, and the table otherwise. It should also check that tapping a row opens the deal's route and that a long press sets `actionsFor`.